The nearby-jobs map screen has two problems. It does not build against the ViewPager, ActionBar and MaterialSpinner libraries, because it calls methods by short, unclear names instead of their real API names. And tapping a job marker's info window does nothing: no job detail opens. Tapping the info window should open that job's detail screen for the job at that place, with the visit recorded as coming from "nearby". The paging, spinner, search and radius behaviour should stay as it is now. This matters because the map is a main way candidates find nearby jobs.

Today, onInfoWindowClick casts marker.getTag() to JobWindowInfo and reads getJobId from it. No marker ever gets a tag. In the loop that starts the marker threads, the getters for title, logo, job id, salary description and employer name are called and their results thrown away, and LoadMarkerRunnable only adds the marker. So getTag returns null, the call fails, the empty catch swallows the error, and the tap does nothing. The cause is that the per-job details never reach the marker.

The fix is to build a JobWindowInfo in that loop, from the job and the place's detail address, and hand it to LoadMarkerRunnable. The runnable then sets it as the marker's tag when it adds the marker on the UI thread. I considered looking the job up by marker position or index instead, but the marker icons are downloaded on background threads, so the markers' order is not reliable. One job with several places also gives several markers. Putting the tag on the marker itself avoids both problems. It also gives a per-place address for the info window, which is what MapInfoAdapter probably shows.

For the navigation, I cannot reference JobDetailActivity directly yet, because it still waits on JobDetailFragment and LoginActivity. I will build an intent by class name, "vn.ca.hope.candidate.detail.JobDetailActivity", with mode 0 and job_id, and start it for result with request code 9001. This follows the intent that JobDetailActivity.startForResult is meant to build, and a comment will say so, so the call can switch back once that class builds. The source tracking moves to EventTracker.setResetSource(this, "nearby"). I should check that this matches what the detail screen reads for its source. If a marker without a tag ever gets clicked, the existing catch still keeps it from crashing.

The rest is renaming to the real APIs, with no change in behaviour: setCurrentItem and addOnPageChangeListener on the pager; setItems, setOnItemSelectedListener, setSelectedIndex and getSelectedIndex on the spinner; setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar. onClickMoreRadius still selects the next index and applies the distance option for it. addCircle still applies the spinner's current index. saveSelectedPlace declares placeList as ArrayList, probably to match getPlaceList's return type.

The search input's item click listener becomes an abstract inner class that holds the enclosing NearbyActivity, so PlaceSelectedListener can reach the activity through it. Elsewhere, the helper runnables and listeners stop going through access$ methods and read the activity's fields directly, such as markers, markerIcons, activeMarkerIcons, jobs, allJobs, placeAdapter and placeSuggestions. Those fields need to be visible within the package. SpinnerItemSelectedListener implements MaterialSpinner.OnItemSelectedListener with the full onItemSelected signature. SetFragmentAdapterRunnable takes JobPagerAdapter from its corrected package. I still need to check that PlaceSelectedListener reads the new activity field.

A test should place a job with two places and check that each marker's tag carries the job id and that place's detail address. It should then click an info window and assert that the started intent names the job detail class, carries mode 0 and that job_id, and uses request code 9001. It should also check that onClickMoreRadius moves the spinner selection up by one, and that choosing a place suggestion still reaches the activity.